Several methods in this activity hold a value in a throwaway local variable and then use or return it on the very next line, for example the emoticon page count and the upload observable. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In EnameAdviceDetailsActivity, the emoticon paging code stores `emoSize * 1.0 / 8` in a local `v` only to pass it to `Math.ceil`. The upload method builds an `Observable<AvatarModel>` named `upload` and returns it on the next line. Neither local is named in a way that explains anything, so I inline both. The same pattern appears in sibling classes, so I fix those too: `areNotificationsEnabled` in MessageFragment, the `getViewBitmap` helpers in both picture delegates, and the `finalContent` alias for `text` in ServiceChatWsAdapter.

I keep each expression exactly as it is. The `* 1.0` still forces floating-point division before `ceil`. Leaving it out would truncate, and a partial last page of emoticons would disappear. The cast to `int` and the loop bound stay the same. Nothing else depends on these locals, so no tests are needed beyond confirming that the emoticon pages and image upload still work.